The weather utility helpers call image loading, dialog building and time zone lookup through short, unclear names: single-letter methods and cryptic types instead of the libraries' own public classes and methods. Nobody can tell what these calls do, and they break whenever those names shift. The helpers should use the readable public APIs of the image-loading, dialog and time zone libraries, with the same visible behaviour: blurred and cropped backgrounds, icons with error and placeholder images, the Wi-Fi and OK dialogs, and formatting of times in a location's zone. The helpers are shared, so every screen depends on them.

Today the blurred background loader chains `.o(w2.j_2.e)`, `.g()` and `.F0(new qe.b_2(20, 2))` on a Glide request. The plain loader uses `.o(...)`, `.g()` and `.q(resImage)`. The icon loader builds an `m3.g_2` with `.q`, `.r()`/`.g()` and `.p0`, then passes it through `.b(options)`. The dialogs are `l2.f_2` objects built through `l2.f_2.d_2`. Time zones come from `TimeZoneInfo.get(zoneId)`. Each of these names is unclear, so the code says nothing about what it does. My plan is to map each call one for one onto the library's public method with the same role. I don't want to change any behaviour in this step.

For Glide, I read the chains as disk cache strategy AUTOMATIC, then `centerCrop()`, then the blur transform, with the error image where `.q` was, `circleCrop()` where `.r()` was, and `placeholder` where `.p0` was. The options object becomes `RequestOptions` and is applied with `apply`. The blur itself becomes wasabeef's `BlurTransformation(20, 2)` with the same arguments, so the build has to pull in that transformations library. I need to check in the build files that it is declared. I also want to confirm that `transform` after `centerCrop()` still gives the crop plus blur I expect, and doesn't replace the crop.

In the icon loader, the false branch applies `circleCrop()` and the `isCircleCrop` branch applies `centerCrop()`. The comment says the flag picks the second chain. I keep that mapping exactly as the calls read today. The flag's naming looks inverted against what it does, and that deserves its own look rather than being folded into a rename.

The dialog mapping is direct. `i` becomes `content`, `t` becomes `negativeText`, `C` becomes `positiveText`, `A` becomes `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` calls `enableWifi`, `e(true)` becomes `canceledOnTouchOutside(true)`, and `c()` becomes `build()`. `showWifiDialog` now takes a `MaterialDialog` and `createOkDialog` returns one. So every caller has to hold that type as well. MainActivity's `networkDialog` and the other dialog fields, plus UnitSettingsDialog's `listDialog`, move to the same type alongside this change. Any remaining caller still needs a check. `createOkDialog` can still return null on failure, and callers must keep handling that.

The time zone part is the riskiest. I replace `TimeZoneInfo.get(zoneId)` with `DateTimeZone.forOffsetMillis(zoneId)` and keep `toTimeZone()` for the `SimpleDateFormat`. That reading holds only if the int passed as `zoneId` really is an offset in milliseconds. I need to trace where that value comes from in the weather data before I trust it. `forOffsetMillis` probably never returns null, which makes the existing null checks redundant, though harmless. It probably rejects offsets outside a day's range by throwing, which `TimeZoneInfo.get` may not have done. A fixed offset also carries no daylight-saving rules, so results can differ from a named zone around transitions. The same substitution appears in `formatDateTimeLocale`, the `hh:mm` formatter, `getDayPeriodIndex`, `formatTime12h` and `formatAmPm`, and all five must stay consistent.

A test should pin the time helpers. For a known epoch and a known offset, `formatTime12h`, `formatAmPm` and `getDayPeriodIndex` should give the expected hour and AM/PM. A zero offset and a negative offset should both be covered, along with an offset at the edge of the allowed range. For the dialogs, a test should check that `createOkDialog` yields a dialog with the OK label that cancels on outside touch. It should also check that the Wi-Fi dialog's positive button invokes the Wi-Fi enabling path. The Glide changes are best checked by running the app on a device and looking at the results, since unit tests can't easily observe the crop and blur.